The tile cache service misbehaves in several edge cases. When the service is destroyed, background download and slicing work and the download timeout keep running. A progress notification can reappear after caching has already finished. A run can stall without completing if slicing finishes early. Caching crashes when no cache history is supplied. Layers whose visible sublayers are already cached are not skipped correctly. The throughput reported for runs shorter than a second is broken. The service should clean up, report completion reliably and handle these inputs without crashing.

The service runs downloads on `executor` and slicing on `tileConvertExecutor`. Each sliced tile reports back through `tileSliced`. Today `onDestroy` only logs a message. Any queued or running tasks, and the download timeout, outlive the service and can call back into a dead instance. I plan to cancel the timeout with `resetDownloadTimeout(false)` and call `shutdownNow()` on both executors. `shutdownNow` suits this case better than `shutdown`, because there is no reason to let pending tiles finish once the service is gone.

The callbacks and the download branch race with each other. `tileSliced` runs on executor threads and updates shared progress state, while the download action posts its notification after `actionDownload` returns. If every tile is already done by then, completion has cancelled the notification, and posting it again leaves a stale notification behind. I plan to make `tileSliced` synchronized and to post the notification only inside `synchronized (this)` when `_isInProgress` is still true. In the slicing method, the branch that does not call `didFinishTilesSlicing` currently does nothing. If all work finished while the method was still queuing tiles, nobody triggers the final progress update. Under the same lock, I plan to call `updateProgress(null, "actionSliceAndDiceTiles")` when the run is still in progress and `tilesProcessed` has reached `tilesToProcess`. Using the instance monitor everywhere keeps the check-then-act steps atomic and avoids a separate lock object. `updateProgress` probably also runs from `tileSliced`, so the same lock has to cover both paths. I still need to confirm that re-entering it here cannot finish the run twice.

Three smaller defects need fixing. First, `cache.setCacheHistory(cacheHistory[0])` throws when no history array is passed, so I plan to pass null in that case. Second, the sublayer skip contradicts its own comment. `missingLayerIds.containsAll(layer.getVisibleLayers())` is true when every visible sublayer is missing, which is exactly when the layer should be cached. The right test is that no visible sublayer is missing, which is what `Collections.disjoint` expresses. I need to check that `java.util.Collections` is imported. Third, the throughput calculation divides by the whole-second duration. A run shorter than one second gives zero, which means either an exception or an infinite value depending on the numeric types. Clamping the divisor with `Math.max(1, ...)` keeps the existing whole-second semantics from the comment.

There are edge cases to watch. `shutdownNow` interrupts running tasks, so any in-flight slicing should tolerate interruption. An empty history array would still fail at index 0, but a null array is the case I am addressing. A layer with no visible sublayers is disjoint from anything, so it is now skipped whenever `missingLayerIds` is non-null.

Tests should check that destroying the service stops both executors and the timeout. They should check that a fast run with all tiles done before the notification step leaves no notification and still reports completion exactly once. They should also cover caching with a null history, the skip decision for partially, fully and not cached sublayers, and a sub-second run that reports finite throughput.